Logging in and refreshing the token both POST to "authenticate", but they put the username and password in the URL query string and send no body. The request also says its content is JSON, which it is not. The credentials should go in the body of the POST as ordinary form fields, so the request is honest about its format and the server can read them in the usual way.

In ApiService, authenticateUser and refreshToken are both POSTs to "authenticate". Each carries a "Content-Type: application/json" header and passes username and password as @Query parameters. So the POST has no body at all, and the header describes content that does not exist. The credentials sit in the URL instead. The server probably expects them as form fields in the body. I will not put JSON in the body, because that would need a new request type for only two strings. Instead I will mark both methods @FormUrlEncoded and switch the parameters to @Field. Retrofit then builds an application/x-www-form-urlencoded body and sets that content type itself, so the hand-written JSON header must go, or the two would conflict.

The Kotlin signatures keep the same parameter types, so callers should not need to change. It is still worth checking how the backend reads the "authenticate" parameters. Form encoding escapes special characters in passwords, such as "&", "=" and "+". A test with a mock server should pin this down for both methods. The request should have no query string, its content type should be form-urlencoded, and its body should decode to the exact username and password, including a password that contains reserved characters.